Signature uploads break for customers whose name or code contains spaces, Turkish letters, ampersands or similar characters. The cari value goes into the upload.php query string raw, so the server can get a truncated or split customer value, and the files end up filed wrongly. The same happens in the service signature screen and the form photo upload. Separately, after the file-path call runs, the second signature upload can go out under a different, cleaned cari value than the first. The TA and TE uploads should reach the server under the correct, intact customer value. The upload step should also start reliably.

When both PDFs exist, ImzaFragment builds urlTA and urlTE by concatenating "app/servis/upload.php?cari=" with mCariAdi + mCariKodu and then db, belgeno and imza. Nothing escapes the cari part. A name like "Abc Def. & Co" therefore produces a query where the space is illegal and the ampersand starts a new parameter. Non-ASCII Turkish characters go out in whatever form the HTTP layer chooses. The server probably sees only a fragment of the customer value. ServisImzaActivity and FormFragment build the same kind of URL the same way, so I fix all three together to keep one convention.

I percent-encode the joined name and code with Uri.encode. It ships with Android and needs no charset argument or checked exception. It turns a space into %20 instead of the '+' that URLEncoder produces, which fits a value sitting in a URL. I encode the concatenation as one piece because the server treats it as a single cari value. db and belgeno I leave as they are for now. They come from the session and document numbering, not free text typed by users, but they could use a look later.

The second problem is in dosyaYoluveIliskiGonder. It takes the concatenated name plus code, clips it to 20 characters when it is longer than 20, replaces spaces with underscores and dots with hyphens, runs Tools.ingilizcelestir, and writes the result back into mCariAdi. Its own doc comment admits this changes the cari part of any URL built later. The two uploads share mCariAdi. If one reply triggers this method before the other URL or call uses the field, the second sees the cleaned, clipped name instead of the real one. The fix is to hold the cleaned value in a local variable, pass that to mServisApi.dosyaYukle, and leave mCariAdi alone. The cleaning rules stay exactly as they are, for both the clipped and the short branch. I update the doc comment to match.

Threading is the third issue. The block that builds the URLs runs inside generatePdfWithDataAndBitmap, called from doInBackground, so new imzaYukleAsync().execute() is called from a worker thread. AsyncTask expects execute on the main thread, and its onPreExecute would run on the wrong thread. mSepet clearly has runOnUiThread, so it is probably the host activity. I post the execute call through it rather than adding a Handler. The URL strings are still assigned in the background before the post, which is fine since the task reads them afterwards. I also adjust the comment in doInBackground.

In the same method I replace getContext() with mSepet for RetrofitAPI.create and for both Tools.bildirim calls. The Retrofit callbacks can arrive after the fragment is detached, and then getContext() returns null. mSepet is a field held by the fragment, so the notifications still have a context. Whether mSepet itself can be stale when the activity finishes needs a check, but it is a smaller risk than a null context.

A test should build the upload URL for a name containing a space, an ampersand and a Turkish letter and confirm cari arrives percent-encoded with db, belgeno and imza intact. It should also check that mCariAdi is unchanged after dosyaYoluveIliskiGonder runs with a name longer than 20 characters, while the value sent to dosyaYukle is the clipped, cleaned one. Finally, it should assert that imzaYukleAsync is started on the main looper.